The response-parsing classes use an opaque local name, rxop, for the value copied from RicohJavaDevice.flowFlag. Parser constructors also use misleading names such as activationCheck, rxxml and firstContainer. This makes the control flow hard to read and review. I want these locals given plain, descriptive names across the affected classes, including XmlParseException. Behaviour must stay exactly the same.

Right now each method in XmlParseException copies RicohJavaDevice.flowFlag into a local called rxop and branches on it. That happens in the constructor, matchesSource and debug. The name says nothing about what it holds, and the sibling parsers repeat the same pattern. WebServiceStateParser and AppInfoParser also carry a boolean named activationCheck that only holds source.isOk() and then source.isParsed(). WebServiceStateParser names an XPath instance rxxml and its string results firstContainer and secondContainer. I will rename the flag local to flag everywhere, activationCheck to valid, rxxml to xpath, and the container strings to firstValue and secondValue. I will not replace the local with direct reads of RicohJavaDevice.flowFlag. Each method reads it once, and the later checks must keep using that same snapshot.

This is a pure rename, so every comparison has to carry over unchanged. That covers flag == 0 versus flag != 0 and the combined conditions, such as flag != 0 || this.source == null in matchesSource and flag == 0 && log == null in debug. Nothing else in the logic moves: the STRINGS indices, return points and log calls stay put. Other parser classes probably follow the same pattern and still need a look so the naming stays consistent. No new tests are needed. Existing parser and exception tests should still pass, and a quick check that debug output and matchesSource results match before and after would confirm nothing changed.